When the sign-in page is closed while its sign-in request is still pending, the spinning loader on the sign-in button does not stop. Its endless animation keeps running after the button leaves the screen, so it keeps redrawing a view nobody sees and keeps that view alive. The loader should stop once the button is off screen and should turn again if the button comes back while the loader is still shown. A test should cover closing the page mid-request.

CButtonLoader drives its loader with an animator that redraws the view through invalidateDrawable. Nothing ties that animator to the view's window lifecycle, so the endless level animation starts with the loader and never stops when the button is detached. Closing the sign-in page mid-request leaves the animation running, which keeps invalidating the view and keeps it referenced. The fix belongs in the view. I will cancel the animator in onDetachedFromWindow and restart it in onAttachedToWindow when loaderIsShowing is still true, so a button that comes back on screen (for example from a back stack) spins again. I prefer this to having the page stop the loader when it closes, because any screen using the button gets the same behaviour without needing to remember it. Cancel must run before super in the detach path, and the restart should happen only when the loader is actually showing.

The existing test, signInLoaderTurnsWhileTheRequestIsOnItsWay, does the whole setup inline: it opens sign-in, pauses ShadowChoreographer, adds 5000 ms latency to "Login", signs in and waits for isLoaderShown. I will move that setup into a helper, signInOnItsWay, that returns the page, so two tests can share it. The helper returns a View, so it looks up the button itself inside the wait condition.

The new test taps the toolbar's close action (toolbar_action_btn1). It waits until the button is no longer attached to the window, clears the invalidation flag, advances the main looper by 100 ms and asserts that the button was not invalidated. This checks that a detached button stops redrawing. The original test keeps its assertion that the button is invalidated while attached, so the pair shows the loader turns while the request runs and stops once the page is closed.